In the SSL context setup inside MelvodorApiManager, the key manager factory variable has a vague, numbered name that says nothing about what it holds. It should carry a clear, descriptive name so the setup reads plainly, with no change in behaviour.

The block creates a TrustManagerFactory named tmf and initialises it from trustStore. It then creates a KeyManagerFactory with the default algorithm, initialises it with the same trustStore and the password string, and passes its key managers, tmf's trust managers and a new SecureRandom to sslContext.init. Any exception makes the method return null. The KeyManagerFactory is held in kmfactory2. The "2" suffix is unclear: nothing nearby shows a first factory that it would be numbered against, so the name only adds noise.

I am renaming it to keyManagerFactory. It is a local variable used in three adjacent statements, so the rename stays inside this block and nothing else needs to change. I am leaving tmf as it is, to keep the edit focused. Because the calls, their arguments and the catch path stay exactly the same, there is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing tests that build this SSL context still pass.